The player adapter's position getters have names that do not match what they return. `getTotalBufferedDuration` returns the playback position in milliseconds. `getCurrentPosition` and `getContentPosition` return buffered-end positions in microseconds. `getBufferedDuration` and `getBufferedPosition` return buffer start positions. Callers such as the latency synchronizer and the SCTE cue scheduling have to know these mismatches to get units and meanings right, which makes mistakes easy. Each getter's name, and the interface docs, should say what the value really is, including its unit.

Today `ExoPlayerImpl` has five getters with misleading names. `getBufferedDuration` and `getBufferedPosition` return the composite loader's primary and secondary buffer start positions, or `C.TIME_UNSET` when there is no loader factory or loader. `getContentPosition` and `getCurrentPosition` return the primary and secondary buffered positions, falling back to `bufferedPositionUs`. `getTotalBufferedDuration` returns `simpleExoPlayer.currentPosition` on the app thread. The interface comment only says the two "buffered" measures are defined by the implementation, so nothing tells a reader that some values are in µs and one is a playback position in ms.

I'm renaming rather than adding new getters next to the old ones. Keeping both would leave the confusing names callable. The tricky part is `getCurrentPosition`: it is the correct name for the ms position, but it currently means the secondary buffered position. It has to move to the playback getter, and the old meaning gets its own name, so no caller can silently keep the old meaning.

Behaviour stays the same. Every caller must be remapped by meaning, not by name:
- `PlayerBufferLevelProvider`
- `LowLatencySynchronizer`
- `ScteCueRelay`, which uses Kotlin property syntax, so `totalBufferedDuration` becomes `currentPosition`

Whether the provider's audio/video pairing matches the new primary = video, secondary = audio docs still needs a look.

The proxy-based tests dispatch on method name strings and fall through to defaults. A stale name would pass quietly with wrong values, so those strings need care. `ExoPlayerImplTest` should pin down that both start positions are `C.TIME_UNSET` without a loader factory.